On the player's technical statistics tab, the season selector behaves inconsistently. When the tab first loads, the label shows the season's name and year, with a dash if the name is missing, and the competition logo. After the season picker closes, though, the label switches to a different wording of the same season. Picking another season never changes the logo. Reopening the picker always starts at the top rather than on the current season. The selector should always show the selected season in one format with the matching logo, and the picker should open on that season.

Right now the selector row is written in two places, and they disagree. `showTechnology` loads `selectedSession.getLogo()` into `selectorLogo` and sets `selectorName` to `dashIfEmpty(getNameJ())` followed by `nullToEmpty(getYear())`, with no separator. The popup's `onDismiss` runs on every dismissal: OK, cancel, an outside touch or back. It overwrites the label with `dashIfEmpty(getFullSessionName())`, which is a different string, and it never touches the logo. The OK path only assigns `selectedSession` and calls `loadTechnologyDetail`, so the row does not reflect the new season until dismissal, and the logo stays on whatever was loaded first. When `setupSessionPicker` builds the picker, it never sets the picker's value, so the picker probably opens on the first entry.

I'll move the logo and label rendering into a single private method that reads `selectedSession` and does nothing when it is null. `showTechnology`, the OK handler (right after the assignment) and `onDismiss` will all call it. That way the format is defined once, and it doesn't matter whether the popup is dismissed before or after `selectedSession` changes. I'm choosing this over patching `onDismiss` to copy the first format, because that would leave two copies that can drift apart again and would still leave the logo stale.

For the picker, I'll set its value to `sessionList.indexOf(selectedSession)` after `setMinValue`/`setMaxValue`, so the value falls inside the range. I'll clamp it with `Math.max(0, …)` because `indexOf` returns -1 when the selected session isn't in the list or is null. `indexOf` relies on `equals`, which `SessionBean` probably doesn't override, so this works only if the bean passed as the selection is the same instance as the one in the list. That still needs a check in the presenter. A test should pin down four things: the initial label format, the label and logo after picking a season, an unchanged label after cancelling, and that a reopened picker lands on the selected index.